Screen navigation in the SweetJar flow uses bare integer codes such as 201, 203, 204, 205, 206, 207 and 208. These are scattered across the delivery details, postcode lookup, message, jar maker, review and tab fragments, and the same meaning also shows up as the "fragment_mode" argument value. Nobody can tell from a call site which screen it opens, and a typo would slip through unnoticed. The codes should have readable, shared names used consistently everywhere, while navigation stays exactly as it is today.

In DeliveryDetailsFragment the two buttons push "General" code 206 for the postcode lookup and 205 for manual entry. Both first clear the saved address string. The save path further down also pushes 205, so the manual-entry screen can prefill from the address just saved. The other SweetJar fragments behave the same way. MessageFragment and JarMakerFragment compare the "fragment_mode" argument against 207, and the review screen puts 207 into its bundle. So one number works both as a route code and as a mode flag, and nothing ties the two uses together.

The cause is simply that there is no single place defining these codes. I'll use the named constants in SweetJarAppConstants.SweetJarFragmentCodes: ENTER_ADDRESS_POSTCODE_LOOKUP, ENTER_ADDRESS_MANUALLY, MESSAGE_FRAGMENT, JAR_MAKER_FRAGMENT, DELIVERY_DETAILS_FRAGMENT, SWEET_READY_TO_SEND_FRAGMENT and SELECT_PAYMENT_MODE_FRAGMENT. Each one has to carry the same int value it replaces, or routing breaks. I'm choosing plain int constants over an enum because pushFragmentByCode takes an int and the bundle stores an int. An enum would force conversions at every call and in the fragment registry.

Every literal has to change together. If I miss one comparison against 207, the check still passes, since the constant keeps the value 207 and the "return to review" behaviour keeps working. I'll leave the comment in this file that mentions "screen 205" alone; it is still accurate, though it probably should name the constant too. The mapping from these codes to fragment classes probably still uses raw numbers and needs a look. A test should pin each constant to its old value and confirm that each button pushes the expected code.